ContractService is full of redundant casts that trigger compiler and IDE warnings and make the code harder to read. The helpers that pick out the "*" size-definition prices for rent, sales and replacement cast each element to the type it already has. The image-care price lookups force the stream result through a raw ArrayList cast, which produces an unchecked warning. The size-removal loop casts to SizeDefinition only to call indexOf. I want these cleaned up so the file compiles without these warnings, with behaviour left exactly as it is.

In the three "star price" helpers, each loop already iterates with a typed variable: GeneralRentPrice, GeneralSalesPrice and GeneralReplacementPrice. Inside the "*" check, the code casts that same variable to its own type, stores it in a second local (grpStar or gspStar), sets the general price list on it and adds it to priceStarList. The cast does nothing and the extra local adds nothing. I can call setGeneralPriceList on the loop variable and add it to the list directly. It is the same object reference either way, so the list contents and the mutation of each price do not change.

The two image-care methods filter contractPriceLists on getPriceType() == 9 and collect with Collectors.toList(). They then cast the result to a raw ArrayList before assigning it to a List<GeneralPriceList>. That raw cast is where the unchecked warning comes from, and it quietly depends on toList() returning an ArrayList, which the Stream API does not promise. Since Collectors.toList() already yields a List of the stream's element type, dropping the cast gives a correctly typed assignment. I considered switching to Collectors.toCollection(ArrayList::new) to keep a guaranteed ArrayList. The variable is declared as List, though, so nothing here needs the concrete type. I should still check that nothing later casts contractInsurancePriceLists back to ArrayList. If something does, removing the cast becomes riskier.

In the size-removal loop, the Iterator is raw, so it.next() returns Object, and the cast to SizeDefinition is passed straight into indexOf. List.indexOf takes Object, so the cast changes nothing about which overload is chosen or how equality is checked. One subtle point is that the cast could throw ClassCastException if the list held something other than a SizeDefinition, and without it that would no longer happen. The list is probably homogeneous, so I accept that. I am tempted to make the Iterator generic as well. That would mean confirming the declared type of productContractSizeDefList, so I will keep this change small and leave the raw Iterator alone.

None of this touches signatures, return types or callers. The public methods still return the same ArrayList and ArrayList<GenericPrice> types, and no other file needs to change. The only thing I need is a clean compile, which will show the redundant-cast and unchecked warnings are gone.

For tests, I want to pin down the existing behaviour. Each star helper should return only the prices whose size definition code is "*", and each returned price should have the supplied GeneralPriceList set on it. The image-care lookups should still consider only price lists of type 9. The size-removal loop should still drop exactly the SizeDefinitions found in sizesToBeRemoved and keep the rest in their original order.